The screen that publishes or edits a storefront listing, like many other screens in the app, calls RxJava through an unclear `d.a` package. It uses opaque names such as `Schedulers.b()` and `AndroidSchedulers.a()`, so nobody can tell from the code which thread a request runs on or where its result is delivered. These call sites should use the standard RxJava 2 and RxAndroid API under `io.reactivex`, with the usual named schedulers. The network work should still run off the main thread and the UI updates should still run on it. The goal is code a maintainer can read and that builds against the published libraries.

In the publish activity, both the edit path (`APIStoreImp.editRentHouse`) and the publish path (`APIStoreImp.publishRentHouse`) chain `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.a())` and then subscribe with an anonymous `Observer`. All of these come from `d.a`, `d.a.f0`, `d.a.x.b` and `d.a.y`. The names alone don't say what `b()` or `a()` are. The callbacks dismiss `loadingDialog` and touch views, so the intent is clear enough: run the request on a background I/O scheduler and deliver results on the Android main thread. The fix is to point the four imports at `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and to call `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could add a small helper or a shared transformer that applies both schedulers in one place. But every site in the app repeats the same two lines, and a plain rename keeps each change mechanical and easy to review. The observer bodies stay as they are. The `Observer` and `Disposable` types keep the same shape, so `onSubscribe`, `onNext`, `onError` and `onComplete` override exactly as before. Some other files use even shorter aliases, such as `s` for `Observer`, `b_2` for `Disposable`, or a fully qualified `d.a.f0.b_2.b()`. Those need the same treatment, including their `onSubscribe` parameter types, or they will stop compiling once the app depends only on `io.reactivex`. I still need to search the rest of the project for leftover `d.a` references, and to check that the API methods return `io.reactivex.Observable`.

To test this, the edit and publish flows should run their request off the main thread, and the dialog should be dismissed on the main thread in both success and error paths. A build with no `d.a` imports left confirms that the switch is complete.